GiftShowView, and several other views and dialogs, do their null checks through a class named h with one overloaded method, a. That one name stands for both "parameter must not be null" and "this findViewById result must not be null", so readers cannot tell the checks apart. These checks should read as what they are, using the standard Kotlin runtime's null-check helpers, and be consistent across the affected classes. Behaviour must not change: the constructor still rejects a null context or attributeSet, and the image callback still rejects a null resource.

Today the GiftShowView constructor fails on a null context or attributeSet by calling h.a with the parameter name and then `throw null`. When attributeSet is present, it inflates the layout and passes each findViewById result through h.a((Object) view, "…") before casting it to MeetSvgaView, ImageView or TextView. The image-loading callback in the same file also calls h.a("resource") when the drawable is null. The same single name covers two different checks, and elsewhere h.a is even used for equality. The name therefore says nothing about intent.

I will map each form to the kotlin.jvm.internal.Intrinsics method it stands for. The one-argument string form becomes checkParameterIsNotNull(null, name). I pass a literal null because that branch is only reached when the value is already known to be null, so the call still fails and its message names the parameter. I keep the trailing `throw null` so the branch still visibly ends. The two-argument form becomes checkExpressionValueIsNotNull, with the existing message strings left exactly as they are. I am choosing these over something like a bare NullPointerException or Objects.requireNonNull because those would probably change the exception type and wording. The goal here is a rename, not new behaviour. The y0.a0.f import stays because this file probably still uses it.

ToolbarView, Stepper and EmailDialog need the same treatment, including areEqual in place of h.a in EmailDialog's onClick. Any other user of h.a or the other y0.u.c types still needs a look. For tests, I would pin down three things. A null attributeSet must still throw, with a message that names it. A valid attributeSet must still yield non-null anim, img and tvPrice. A null resource in the image callback must still throw before setImageDrawable runs.